The customer list and customer detail screens each keep their own copy of the paging state, and the list screen hard-codes a page size of 10 in its request. Paging should be defined once, so every paged screen uses the same page size and page tracking.

Today MyClienteleListActivity has its own pageNo field starting at 1. Its request builder assigns pageNo = page, sets current to page and passes a literal 10 as the size. MyClienteleDetailActivity separately declares pageNo = 1 and a final pageSize of 10 for its order list. That is the same state in two places, and in one of them a magic number, so the two screens can drift apart on page size or on how the page counter behaves.

I am moving that state into shared code, probably the common base activity, and dropping the private copies from both screens. The list request then reads the inherited pageSize instead of 10. I prefer this to copying the detail screen's pageSize constant into the list screen, because that would keep the duplication. The shared pageNo has to stay writable, since the request code assigns to it, and the shared page size should still be 10 to keep requests unchanged. That needs confirming. Other subclasses that declare their own pageNo or pageSize also need a look for shadowing. A test should check that the first request sends current 1 with the shared page size, and that later pages update pageNo.